Scanning a QR code on the store home screen crashes the app when the code names this store but its table part is a digit string too long to fit an integer. Such a scan should show the same error toast as any other unrecognised code.

When a scan returns, the handler splits `qrCodeUrl` on "/" and accepts it if there are two tokens, the first equals `storeId`, and the second matches `\d+`. It then calls `Integer.valueOf(tokens[1])` to set the table number on the order. The regex accepts any run of digits, including ones beyond the integer range, so `valueOf` throws `NumberFormatException` there and the app crashes.

I could tighten the regex with a length cap, but that still lets through ten-digit values above the maximum, and encoding the exact range in a pattern is fragile. Instead I parse once inside a try/catch and keep a nullable `Integer`. A failed parse leaves it null, and null falls into the existing else branch with its error toast. The order then reuses the parsed value rather than parsing again. A test should cover a valid "storeId/5" scan, an overlong digit string with the right store, and a non-numeric table part. Both bad cases should give the toast, not a crash.